The remind-success screen's binding still expects the old layout: it binds a shared base toolbar at layout_base_toolbar and a share button at remind_share_btn. The layout now has a close icon in place of the toolbar, and the share button has been renamed btn_share. The binding has to find these views again, or the activity gets null views and cannot close or share.

Right now ActivityRemindSuccessLayoutBinding builds a LayoutBaseToolbarBindingImpl over the view it finds at R.id.layout_base_toolbar. It looks up the share text at R.id.remind_share_btn and exposes it as remindShareBtn. The redesigned screen drops the toolbar and puts a close ImageView with id iv_close on top of the card. The share button's id is now btn_share. If only the ids were swapped in, the toolbar field would wrap a view that no longer exists, so that field has to go. I will replace it with a plain ImageView field, ivClose. I will also rename the share field to btnShare so it matches the new id. The other fields, such as cardView, remindContentLayout and tvLittleApplicationHint, stay as they are.

Renaming public fields breaks every caller. The activity that uses this binding probably sets a toolbar title or back action through layoutBaseToolbar and a click listener through remindShareBtn. Those uses need a look and an update: the close icon should finish the activity, and share should keep its present behaviour. The layout XML must actually declare iv_close and btn_share, or findViewById returns null and the first listener set on them crashes. A test should open the screen and check that ivClose and btnShare are not null. It should also check that tapping close finishes the activity and that tapping share still starts sharing.